PaymentUtils no longer compiles: isWechatInstalled is declared twice, and the WeChat and Alipay helpers next to it look pasted in a second time, with the Gson and JSONObject imports repeated as well. The app's payment code, and every screen that builds with it, is blocked until the class has one clean copy of each helper and each helper behaves exactly as it does today.

After the Javadoc "Whether WeChat is installed; shows nothing." comes a block holding isWechatInstalled, getAlipayJsonParam (which returns data.payinfo, or "" when data is missing) and toWechatPayment (which parses the reply into WXPay and starts the pay with extData set to the orderID plus ",2"). Then a Chinese-commented isWechatInstalled with the same body follows. Two methods with the same signature are a compile error, so that is the real blocker. The repeated imports of Gson and org.json.JSONObject are legal Java but redundant, so I'll drop the extra copies while I'm here. I keep the last isWechatInstalled under the English comment and delete the block before it. I'm assuming getAlipayJsonParam and toWechatPayment in that block are also second copies of methods declared earlier in the class. I need to confirm that before deleting them, because callers would break if these were the only definitions.

I'll keep the Gson, WXPay and JSONObject imports, since the remaining methods probably still use them. Nothing about behaviour should change. The checks I want are that the class builds, that isWechatInstalled still just asks the WeChat API with no prompt, that getAlipayJsonParam still returns "" when there is no data object, and that toWechatPayment still passes orderID plus ",2" as extData.